In the progress data loader, the loop over a player's saved islands uses a counter named `island`. That reads like an island record, not a position in the list. It should be renamed so it plainly reads as an index. This is a readability cleanup only: load behaviour must not change.

While reading a player's saved journey, the loader walks the "islands" list tag with an int counter called `island`. It fetches each compound with `islands.m_128728_(island)`. It then skips entries whose id is blank or already present in `journey.islands`, so the first entry for an id wins. The name `island` collides in meaning with the island entries themselves and with the `journey.islands` map. A reader can easily take it for an object rather than a position. I'm renaming it to `islandIndex` and updating its single use in the element lookup. The bounds (0 up to `islands.size()`, exclusive) stay the same.

This matches the wider naming cleanup in the service, where the snapshot compound `o` becomes `snapshot`. I'm keeping the indexed loop rather than restructuring it, so the dedupe and order logic are untouched. Because only the name changes, no new test is needed. Existing load tests should still show that blank ids are dropped and that the first duplicate wins.